ItemListAdapter shows its title, icon and chevron views through `g.e`, an unclearly named helper imported from the Play Core app-update package. Readers cannot tell what it does, and it ties UI code to an unrelated library. Visibility should be set in plain, readable form.

When binding an item, the adapter checks `title`, `icon` and `chevronIcon` one at a time. For each one that is non-null, it calls `g.e` on the matching view, then sets the text or loads the url. From the call sites, `g.e` probably just makes the view visible. The same helper appears elsewhere: `g.e` before work that shows something, and `g.c` where a toolbar is hidden. The name gives no hint of this, and the import comes from `com.google.android.play.core.appupdate`, which has nothing to do with list items. I'll replace each call with androidx's `isVisible = true` on the view. That states the intent directly and drops the import. I'm not adding a local extension, because the androidx one already exists.

The branch structure stays the same. A null field still leaves that view's visibility untouched, so I'm changing only how visibility is set, not when. Other classes use the same helper and need the same swap, with `g.c` becoming `isVisible = false`. A test should bind an item with a title, icon and chevron and check that each view ends up VISIBLE with its content set.